When a user taps an audio screen on the home list, no interstitial ad appears, so the interstitial slot earns nothing from the app's main navigation. Once the home screen has settled, an interstitial should be loaded. Tapping an entry should then open the audio screen and show that ad over it, which gives the app a working interstitial placement.

Today AndromoActivity.onDelayedAdLoad runs once, AD_LOAD_DELAY_MILLIS after onCreate, and does nothing by default; screens override it to attach their own ads. HomeActivity.onItemClick only starts the chosen screen from R.array.home_screen_classes, so no interstitial is ever requested from home or shown there. I am giving the base onDelayedAdLoad a default body: fetch AdManager.getInterstitialHelper() and initialize it when it is not already loaded, so an ad already waiting is not thrown away. Putting this in the base class rather than only in HomeActivity means every screen tops up the interstitial after it settles. Subclasses that override the method, such as Audio592811, now have to call super before attaching their content ads, and the other overrides need a check for the same. In onItemClick I start the screen first and then call show, so the ad sits on top of the screen just opened. I expect show to do nothing when no ad is loaded, but I still need to confirm that in the helper.

For the test in AdsTest, I set up HomeActivity, idle the main looper for AD_LOAD_DELAY_MILLIS, and click list item 1. The test should assert that the PAUSE_IF_PLAYING service start happens first. The newest started activity should be AdActivity showing the non-personalized test ad, and the one before it should be Audio592770. That pins down the order: the ad shows over the screen, not before it.